The request body classes for WeChat binding and the phone/WeChat check are being moved to plain Java beans, like the user info bean. BindWx has to keep compiling against them and keep sending exactly the same request fields and values.

BindWx builds `BindWxBody` and `CheckPhoneAndWeixinBody` with Kotlin named arguments (`openid = openid`, `type = 1`, `phone = null`, and so on). Named arguments only work when the callee is a Kotlin function. Once these bodies become Java classes, which is probably what the rest of this work does, the named form no longer compiles. The call sites have to pass arguments by position instead. I could add Kotlin-side factory helpers to keep the names, but the calls are short and local, so plain positional calls are the smallest fix.

The risk is the order. The calls must become `BindWxBody(openid, wechatName, unionid, fr)` and `CheckPhoneAndWeixinBody(1, openid, null)`, so I need to check that each Java constructor declares its parameters in that order. Swapping two String parameters would still compile and silently send the wrong values. The phone argument also has to accept null. A test should serialize both bodies and check that every field name carries the expected value, for example that openid and unionid are not swapped and that the check request has type 1 and a null phone.